If Megumi starts sneaking outside a domain and keeps holding sneak as a domain effect lands on her, the shadow-entry progress bar breaks instead of letting her sink. She should drop into the shadow at once, with the bar shown full.

The sneak counter keeps building against the normal 200-tick threshold. Once the domain effect applies, the threshold becomes the in-domain 60. The bar's filled count is (ticks * 10) / enterThreshold with no cap. So 100 ticks held outside, then a tick or two in the domain, gives well over 10 cells. Then "░".repeat(10 - filled) gets a negative count and throws, and the sneak never completes. I clamp filled to 10 with Math.min right where it is computed. Resetting the counter on domain entry would be the wrong fix, because it would make her start over, and holding sneak that long should count.

The test grants MERGE, places a roof block, and sneaks for 100 ticks. It then applies DOMAINEXPANTION and ticks twice. It checks that STATE is 1, meaning she has sunk, rather than the tick failing partway through.